Refreshing the forecast on the meteo days page freezes the screen until the weather service answers. The fetch happens on the UI thread, so a slow network blocks scrolling and touches and may trigger an "application not responding" dialog. The page should stay responsive while the forecast loads.

Right now updateMeteo calls retrieveDataFromService(prov, city) directly and assigns the result to mMeteoPojo. It then builds or updates mMeteoAdapter and the views, all on whatever thread called it, which is probably the UI thread. That service call is presumably network I/O, so it blocks rendering. I'll run the fetch on a plain background Thread and hand the result back to the UI thread with mMap.post, since the adapter and view work must stay there. I'm choosing this over an AsyncTask to keep the change local, with the existing body moved into the posted Runnable. prov and city become final so the anonymous classes can capture them.

The result goes into a local meteoPojo first, and mMeteoPojo is assigned only when it is non-null and ok is "true". A failed refresh then no longer overwrites good data, and the error log still fires. One thing still needs a look: mMap must already be attached or initialised before post is called. A test should check that the call returns at once and that the adapter updates after the result is posted.